The device settings hub has tests for opening its sub-screens, but nothing checks that its command items actually reach the camera and get answered. I want coverage for sync time, reboot and restore config: the hub sends the command and clears its wait spinner. Reboot should report success. Restore should report success and then close the hub once the user acknowledges. The existing tests also leave their screens alive between tests, and they read started activities from a possibly stale application. Adding more tests on top of that risks flaky cross-test interference, so the suite needs to stay isolated.

Right now `openHub` builds a throwaway live `Activity` with `setup()` and never tears it down. It starts the hub through `DeviceSettingsActivity.startActivity`, builds the hub from the captured intent, and polls the main looper until the item list shows up. `open` clicks an item and takes the very next started activity from the application shadow. It asserts that activity is the expected screen, then sets it up. None of these controllers are paused, stopped or destroyed. Every hub and sub-screen from earlier tests therefore stays resumed. If they listen for camera callbacks, they probably keep reacting after their test has ended. That is the kind of cross-test leak I don't want once I add a test that drives real commands.

My first fix is to track every controller a test creates in a static list. An `@After` method walks that list in reverse and calls pause, stop and destroy on each, then clears it. Going in reverse means the newest screen, such as a sub-screen, is torn down before the hub, and the hub before the live activity that launched it. That mirrors a normal back-stack unwind. I considered simply calling finish on the activities. Driving the lifecycle through the controller is more direct, though, and it makes sure `onDestroy` runs wherever listeners are likely unregistered.

Second, the hub's sub-screens seem to be started through the blankj `ActivityUtils`. That helper uses the application captured by `Utils.init`. Robolectric creates a fresh application per test, so the one `Utils` holds may belong to an earlier test. Then `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` would see nothing. Calling `Utils.init(RuntimeEnvironment.getApplication())` at the start of `openHub` points it at the current application. I'll note that in a comment, since it isn't obvious.

Third, `open` currently assumes the next started activity is the one it wants. Once lifecycle and application handling change, other intents may be queued ahead of it. I'll loop and drain started activities until the component class name matches the requested screen. Each poll still asserts non-null with the title as the message, so a missing launch still fails clearly instead of hanging. The controller it builds also goes into the tracking list.

Then the new test. It opens a hub for a camera with its own uid so no state is shared with other tests. It clicks the sync time item and confirms with a small helper that presses the positive button of the latest `ShadowAlertDialog` and settles. It then expects `wait_spin_view` to be `GONE` and the dialog to be dismissed, meaning the camera answered. For reboot, after confirming, the latest dialog's message should equal `tip_reboot_success`. For restore config there is a choice dialog first: I pick item 0, confirm, and expect `tip_restore_config_succ`. Confirming that last dialog should leave the hub finishing.

Edge cases: the teardown has to tolerate controllers whose activity already finished, as the restore path finishes the hub. Destroy after finish should be fine in Robolectric, but I'll keep an eye on it. `settle` and the polling loop stay as they are. The test pins down that each command really round-trips and that its user-visible result appears. The reboot and restore checks use exact resource strings rather than loose matching.